The runnable that finishes loading on the integral screen and the coupon-ticket-chip screen should use the loading view's renamed reset call, now called resetPositions, in place of stopLoading. It should also drop the leftover ZERO_OFFSET read on the coupon path, which serves no purpose.

In ActionRunnable, kind 1 and kind 2 do the same job on two different bindings. Each casts the target to its binding and null-checks it. Then it calls stopLoading on binding.loadingView and fades binding.group in with ViewAnimator.fadeIn. Kind 2 also reads CouponTicketChipActivity.ZERO_OFFSET into a local that nothing uses. The loading view's API now exposes resetPositions for this step, so both call sites have to switch to it. I'm keeping the change limited to the method name. The null checks, the group fade-in and the shared structure of the two cases stay as they are.

I'm removing the unused ZERO_OFFSET local now. It probably existed only to force a class reference, and leaving it would keep a needless dependency on that activity. Before removing it I need to check that nothing relied on class-initialization side effects from that read. I also need to confirm that resetPositions hides or resets the view the way stopLoading did; otherwise the content could fade in under a still-animating loader. A test should confirm that for both kinds the loading view ends up reset and the group becomes visible.